Preference files are opened with a bare 0 as the mode in MainActivity, Utility and the MainActivity test. The intent of that literal is unclear to readers. Every call should state its mode by name so the behaviour stays exactly the same but the code says what it means.

MainActivity opens two preference files, "MainActivity" and "vpn_2017", by calling getSharedPreferences with a literal 0. Utility's flag, timer and getTimer open "MainActivity" the same way, and so does the preferences() helper in MainActivityTest. MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only makes each call say that the file belongs to this app. Inside the activity the inherited MODE_PRIVATE resolves directly. Utility and the test are not Context subclasses, so they need Context.MODE_PRIVATE. Utility gains an import of android.content.Context. The test probably already imports Context, but I will confirm that.

I considered adding one shared constant or a helper for these opens. The framework constant is already the clear name, though, and a wrapper would add indirection for no gain. The test must keep opening the same file name with the same mode. Then the values Utility writes, such as "flag" and "time", stay visible to its assertions, and existing tests should pass unchanged.